The code that saves a weight record carries leftover clutter. Both the update branch and the insert branch declare a temporary Fragment variable, assign a new WeightOptionsFragment to it, and only then hand it off. This should read more directly, with the same navigation after saving, so the save handler is easier to follow.

In the save handler, both branches end the same way. The update path calls the weight DAO's update on the existing weightRoomModel. The insert path builds a new WeightRoomModel from datetime and the entered text, inserts it and logs it. Each branch then declares a Fragment, assigns a fresh WeightOptionsFragment on a separate line, and passes it to replaceFragment. The two-step declaration adds nothing, so I'll pass the new fragment straight into replaceFragment. This is part of a wider tidy-up of similar temporaries, such as the AdsManager locals elsewhere.

I'm keeping the call inside each branch instead of hoisting one replaceFragment after the if/else. That would change the structure more than a pure tidy-up needs, and it is less obvious at a glance that navigation happens only after the DAO call. Behaviour should stay identical: the same fragment type, created once per save, after the database write. A check only needs to confirm that saving still leads to the weight options screen in both cases.